When a message request in MessagePresenter gets back a body that is not valid JSON, or has no numeric "code", the exception is only printed and the view is never told. The user sees nothing. Both response handlers should show the standard network error message instead.

Both response callbacks in MessagePresenter log the raw response and build a JSONObject from it. They then read "code" with getInt and dispatch to the view based on the result. If the body is not JSON, or "code" is missing or not numeric, a JSONException is thrown. The catch block only calls printStackTrace, so the view gets no callback. The comment on the first handler even says so. The screen probably stays stuck on whatever loading state it had. The fix is to call view.showError with AppConfig.NETWORK_ERROR_MESSAGE in both catch blocks. That constant is probably already used for transport failures, so the user sees one familiar message. I also need to update the comment so it no longer says no view call happens.

Gson's fromJson runs inside the same try block, but it throws its own unchecked exceptions rather than JSONException, so this catch does not cover Gson failures. I am leaving that path alone here. A test should feed each callback a non-JSON body, and separately a JSON body without "code". It should assert that showError is called once with the network error message and that no success view method is called.